Date formatting is duplicated in several modules. Follow-up code has its own helpers (DateFormats and FollowUpFormats), and the EMR code has another. Each uses different field names. Follow-up plans and EMR records should share one formatter so that displayed and parsed dates stay consistent and there is a single place to maintain.

Today PlanEditAdapter.showDatePicker parses the default time with the follow-up package's DateFormats.DateFormatter. If parsing fails, the exception is swallowed and the Calendar is left on the current instant. Other classes do the same job with other names. EditPlanFragment uses FollowUpFormats.DateFormatter and TimeFormatter, and the EMR parsers use DateFormats.DATE. Having several parallel copies invites drift in pattern or locale. I am pointing everything at com.ralsadex.mhs.phone.util.DateFormats and its DATE_FORMAT and TIME_FORMAT. That is better than keeping one of the module-local helpers, because the phone util package is already a shared dependency of these modules.

In this adapter only the import and the field name change. The swallow-on-ParseException fallback stays as it is. The date listeners and parsers need the same swap, and the old helper classes can probably go once nothing references them. A test should pin down that the shared DATE_FORMAT yields the same string pattern the old formatters produced. It should also confirm that an unparseable default still opens the picker on today.